In the Save_Single routine, the local that holds the GMA upload timestamp read back from the log table while a QSO is being edited is named _test. That name says nothing about what it carries, so the "mark an existing GMA upload as edited" step is hard to follow and easy to misread as leftover debug code. Please give the variable a name that says it holds the GMA_Upload value. The save behaviour must stay exactly the same.

Today Save_Single declares a String named _test, initialised to "". When the log table has a GMA_Upload column, it resets _test and reads GMA_Upload for the record being edited (_varid2edit) with ExecQuerySingleResult2. A null result becomes "". Read errors are caught and logged with "Fehler beim auslesen des TimeStamps GMA bei EDIT" plus the last exception. If _test is non-empty, _mynewdata gets GMA_Upload set to that value with "_E" appended. If it is empty, the column is left out of the update. The logic is fine. The only problem is the name, which hides that this is the stored upload timestamp.

I'll rename the variable to _gmaupload everywhere it appears: the declaration, the reset, the query assignment, the null check, the empty check and the Put that appends "_E". I'm not going to restructure the block, for example by folding the null and empty checks together or dropping the empty then-branch. That would go beyond a rename and could quietly change behaviour. The comments around the block already explain the intent and need no edit. Before finishing I'll check that no other local in Save_Single is already called _gmaupload, and that no _test reference is left behind after the relevant block, since a stale one would fail to compile.

Nothing outside this method should need to change, because the variable is local. For testing, I'll edit a record that has a GMA_Upload timestamp and confirm the saved value is the old one plus "_E". I'll edit a record with an empty or null GMA_Upload and confirm the column is not written. On a database without the GMA_Upload column, I'll confirm the save still succeeds without touching it.